The class that represents a field name in schema-analysis results is called `Document2`. The name is unclear and misleading, because the node stands for a field name under which types are seen, not for a document. It should have a name that says what it is, so that code and comments using it read correctly.

In ExploreFieldAction, `widgetSelected` casts `data` to `Document2` and passes it to `owner.explore` with an empty Optional. The comment says the cast holds because PopupMenuHandler only creates this action in its `Document2` branch. The DocumentItem javadoc already describes this node as a field name, distinct from the per-type DocumentField. I want a plain rename of the class to `FieldName` everywhere. I am not introducing a wrapper or alias, since a second name would keep the confusion alive.

This is a mechanical rename, so behaviour should not change. Here it touches the import, the cast and the comment. Other places have to follow: DocumentView's instanceof checks and signatures, DocumentField and LeafNode constructors and `getDocument`, AnalysisController's and AnalysisService's `publishMissingField`, SchemaAnalysis, ResultTreeContentProvider, ResultJsonBuilder and ExcludeFieldAction. PopupMenuHandler's branch probably needs the same rename, so I still need to check it. Existing tests need only compile and pass unchanged.